The dialog click handlers and other small classes in the game still use placeholder names such as paramWinDialogAction, paramDialogInterface, paramInt and localb. These say nothing about what the values are, so the code is hard to read. Give them descriptive names and leave all behaviour exactly as it is.

NextLevelClick holds a WinDialogAction. Its onClick returns early when currentLevel has already been advanced to 4. Otherwise it plays a sound, wraps a new GameLayer((byte)0) in a Scene and hands that to Director.replaceScene. The logic is fine. The trouble is names like paramWinDialogAction, paramDialogInterface, paramInt and localb. I rename the constructor argument to winAction to match the field, so the this.winAction assignment reads naturally. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The local becomes scene.

This is a rename only, so the early-return check, the sound call and the scene construction stay as they are. To stay consistent, I use the same naming in the sibling listeners (MainMenuClick, ExitConfirmClick, ExitCancelClick, AboutOkClick, RankButtonListener, WinDialogAction), in BillingResultCallback and in LevelItem. No test should need to change, since behaviour is identical. A successful compile plus a quick check that the "下一关" button still loads the next level is enough.